The patient search dialog no longer compiles against its view model, which now exposes the last-page flag, the loading flag and the page count as properties rather than getter methods. The dialog's pagination has to keep working exactly as it does now.

The dialog's PaginationListener asks the view model whether it is on the last page and whether it is loading by calling isLastPage() and isLoad(). It copies getPageCount() into PAGE_SIZE in two places: once before the listener is attached, and again on every list update. The view model probably now declares these as Kotlin properties, so the method-style calls no longer resolve. I could keep getter functions on the view model as a compatibility layer. That would leave two ways to read the same state, and the other screens such as SelectAssignToDialog and NotificationActivity are moving to property access anyway, so I am following the view model's shape.

Both PAGE_SIZE assignments have to change, or the list-update path still breaks. The ordering comment about setting PAGE_SIZE before the listener is attached still holds, because only the accessor form changes. A test should confirm that scrolling still loads the next page, that loading stops once the last page is reached, and that PAGE_SIZE follows the view model's page count.